On the salesperson allotment screen, if someone taps a money field and then leaves it without typing anything, the amount they had entered is replaced by "0". Saving then stores 0. Leaving an untouched field should keep the salesperson's existing amount, so that amount is what gets saved.

Right now the focus listener clears the field when it gains focus. afterTextChanged ignores that empty text, so the stored money keeps its value. On losing focus with an empty field, though, the listener writes "0". That "0" then goes back through the normal text-change path and overwrites the entity's PLAN_MONEY. The stored value is correct up to that point. Only the restore text is wrong.

I'll read the employee code from the field's tag under R.id.item_attribute and look through mBusinessList for the entry whose getSALE_EMP_CODE() matches. I'll put back its getPLAN_MONEY() and keep "0" as the fallback when the tag is null or nothing matches. The value written back should then be the same as the stored one, but I still need to confirm how afterTextChanged handles it. A test should enter 500, focus the field and blur it, check that the field shows 500, then save and check that PLAN_BUSINESS still holds 500 for S001.